The base track model still returns a `util.Sony360Availability` value and marks its nullable getters with an annotation, `@l_2`, whose meaning is unclear. The rest of the playback code, such as the queue store, the subclass and the metadata helpers, works with `app.util2.SupportState`. So this class's `getSony360ProductAvailability()` no longer lines up with its callers, and its nullability is not clear to readers or tooling. The class should use the shared Sony 360 availability type and plain, standard nullability annotations. This keeps the track model consistent and readable.

Right now `ApiSong` imports `util.Sony360Availability`, and `getSony360ProductAvailability()` returns `Sony360Availability.Unknown`. The queue store already passes `SupportState.Unknown` when it builds tracks. `ApiTrack` and the `MediaMetadata` extensions are moving to `SupportState` too. If I leave this base class behind, the `LegacyTrack` override probably stops matching, because that interface likely declares the new type, though I still need to check it. The fix is to swap the import and return `SupportState.Unknown`, which keeps the fixed "unknown" default this base class is meant to supply.

The getters for artist id, set number, item URL, business model, show name, creation date and performance date all carry `@l_2`. So does the `setBusinessModel` parameter. All of these except `getSetNumber()` return or accept null. The file already imports `org.jetbrains.annotations.NotNull`, so I'll use the JetBrains `Nullable` to stay in the same family. `ApiTrack` uses androidx `Nullable` instead, but mixing the two families within one class would be odd. I'll write it fully qualified rather than adding an import, which also avoids any clash with an androidx import. Behaviour doesn't change: `getSetNumber()` still autoboxes a primitive and never yields null, as its comment says.

The risk is ordinals. The metadata helpers store the availability as its ordinal and read it back through `values()[ordinal]`, which throws if the index is out of range. `getHasSony360` maps `Supported` and `Unsupported` by ordinal. So I need to confirm that `SupportState` has the same constants in the same order as the old enum, or stored values will be read back wrong. A test should check that `ApiSong` reports `SupportState.Unknown` and that the nullable getters return null. It should also round-trip each `SupportState` value through `setSony360Availability` and `getSony360Availability`.